Tidy up the cube-line rendering helpers in StaticGraphicFunc. The coordinate overload of renderCubesLine keeps a needless temporary, and the step-length calculation has a redundant cast. Both add noise to code that is being cleaned up. Rendering behaviour must stay exactly the same.

The coordinate overload of renderCubesLine builds an asz from x, y and z with asz.a, stores it in a local v, and then passes v to the vector overload. That local is used once, so I can pass asz.a(x, y, z) straight into the call. Evaluation order and the object passed stay the same. In the vector overload, stepLength is renderSquareLineJumpStep * baseSize * scale / (double) 8. The multiplication is probably already in double, because scale comes from baseSize, a double. So the cast on 8 does nothing, and dividing by 8 gives the same value.

This is purely cosmetic. I am not pulling the vector construction into a shared helper, because the overload becomes a one-line delegate. No caller or signature changes. A test would only need to confirm that cube lines render the same as before, for example that stepLength is unchanged for a sample baseSize.